Several names in MenuGroup, and in other classes across the app, mislead readers. getChildObject takes its index in a parameter called groupPosition, and debugChildList loops with an opaque objects2. The wanted outcome is clearer names with no change in behaviour, so the code reads truthfully and is easier to maintain.

In MenuGroup, getChildObject(int groupPosition) returns null when childList is null. Otherwise it indexes childList with that argument. The value is a position within this group's children, not a group position, so the name suggests the wrong meaning to anyone reading the code or calling it from an adapter. I rename it to childPosition. Because a parameter name is not part of the signature, callers need no edits. In debugChildList, the loop variable objects2 becomes child. The instanceof checks for CourseQuinte, Reunion and String, and the Log.i tags and messages, stay exactly as they are.

This is one part of a wider naming cleanup. The same sweep fixes leftovers like countries in the news loader and course2 in Race. In places that rename is more than cosmetic: Race's RaceWebView field r becomes raceFragment, so every other reference to that field probably still needs checking. For MenuGroup no behaviour changes, so there is nothing new to test. The existing build and runs of the expandable menu should behave the same.